The code that gives the app's Geocoder a fixed address is written twice: once in the test base class and once in the app launcher. The tests and the launcher should share one helper beside the loopback servers. That way the two copies cannot drift apart.

Right now AppTestBase builds a Geocoder in connectStandIns and has a protected locateAt that sets one address on its shadow. AppLauncher.start repeats the same steps inline with the address from GeoLocationServer.point(). SplashActvityTest calls the inherited locateAt twice, first for Berlin and then for Paris. Since Loopback already supplies GeoApiClient.client for both of them, I'll make the Geocoder setup a static Loopback.locateAt(Context, String). It builds a new Geocoder each time and gives its shadow a single address. Then I'll drop the duplicate code and the imports it no longer needs.

Building a new Geocoder on every call changes one thing. The old test-level locateAt reused the geocoder from setup, and now each call replaces it. This should be fine, but I should check that nothing holds on to the old instance between the two launches. SplashActvityTest switches to calling Loopback.locateAt(app, ...). Its existing assertions on ad status and stored location should still pass without any change.